The two date buttons in the therapeutic prescription date-range row carry long layout IDs that repeat the screen prefix. One of them is also misleading: its ID reads "to/from" but it holds the start date. The buttons should get short IDs that say which date each one edits, so the adapter code that binds them reads clearly and nobody mixes up the two buttons.

In `DateRangeAdapter`, the bind method pulls the two buttons from the generated `RowTherapeuticPrescriptionDateItemBinding`. Right now it uses `btnTherapeuticPrescriptionToFromDateChange` for the start-date button and `btnTherapeuticPrescriptionToDateChange` for the end-date button. Each one is read twice: once to set the formatted text and once to attach a `DateRangeClickListener`. The from button gets mode 1 with the start date bounded by the end date. The to button gets mode 0 with the end date as its start and the start date as its bound. The binding field names come from the view IDs, so the fix is to rename the IDs in the row layout XML to `to_from_date_change_button` and `to_date_change_button`. All four accesses here then switch to `toFromDateChangeButton` and `toDateChangeButton`.

I keep the "toFrom" wording so the rename only drops the prefix and moves the type to the end. I am not reworking the meaning of the name. Text, null handling and listener wiring do not change. The rename has to be consistent everywhere. Any other layout, style or code that references the old IDs probably needs the same update, and a search across the project should confirm this. A UI test should check that each button shows its own date and opens its own picker mode.